The helper class that every message parser leans on for reading shorts and ints out of packets, and for debug logging, has an unclear name, `zym`, that says nothing about what it does. Anyone reading a parser like MsgMoveCard's init has to go look the class up to know where `getShortFromPack` or `pt` lives. We want all callers in the message parsers and spell classes to refer to that shared utility under a descriptive name, with parsing and logging behaviour left exactly as it is today.

In MsgMoveCard.init the packet is decoded field by field. Two zone bytes and two id bytes come first. Positions, spellId, cardCnt and dataCnt are read through `zym.getShortFromPack` at fixed offsets 4 to 13, with srcSeatId at byte 8. dataCnt is clamped to the shorts that fit after the 15-byte header, and the data array is filled from offset 15. A summary line is then logged through `zym.pt`. Nothing in that logic is wrong. The issue is only the opaque class name, and it is repeated across every parser and several spell classes.

The target name for the shared utility is GraphicsUtil, in the same com.bf.sgs package. I am renaming it rather than adding a wrapper or a second class, so there is one place to find these helpers and no duplicate API. In this file that means changing the import and every `zym.` call site: `getShortFromPack` and `pt`. Offsets, the clamp on dataCnt, and cardCnt being kept as received all stay untouched. The same substitution is needed in the other msg parsers. Those also use `getIntFromPack` and `getShortArrayFromPack`. Spell_LiRang, Spell_QingJian and Spell_YiJiNew log through `pt`. I still need to search the whole project for any remaining `zym` references, including static imports or reflection, so that nothing fails to compile.

Since behaviour should be identical, a test should feed a known MsgMoveCard packet and assert that every field and data entry matches what was decoded before. It should include a short packet whose dataCnt gets clamped, plus one case for a parser using getShortArrayFromPack.